In the city picker, tapping a letter on the sidebar scrolls to the wrong row. The list lands one row above the letter's section header, so the section for that letter does not start at the top. Also, when the server reports success but returns no result, the screen never gets an update and stays stuck. Tapping a letter should scroll exactly to that letter's header, and an empty result should be handled properly.

The touch handler adds the sidebar index to `letterMap.get(letter)` and then subtracts 1. The sidebar index equals the number of section headers that come before the letter. `letterMap` counts cities across all letters and leaves out headers. The sum of the two is already the position of the letter's header, so the extra -1 puts the list on the last city of the previous section. With 3 cities under A, tapping B gives 3 + 1 - 1 = 3, but B's header is at 4. I'll drop the -1 and update the comment to match. The first letter then maps to 0 + 0 = 0 and can no longer go negative. I'll keep the clamp to 0 as a harmless guard. A test should check that tapping the first letter scrolls to 0 and that B with 3 A-cities scrolls to 4.

Separately, when `errorCode` is 0 and the message is "success" but the "result" object is missing, the parsing code returns without telling the handler anything. I'll send message 2 there before returning, so the UI leaves its waiting state. It still needs a check that message 2 is the right failure or empty case in the handler.